The home screen no longer matches the reworked network client and the relocated shared classes. The game, settings and client code now use the new message-handler API, the org.json.simple JSON types, the beans under com.lorlemex.loto.util.beans, and the settings/config packages. The home screen still expects the old callback interface, the old partner-app check call, a single server URL and the old result and settings classes. It needs to build and behave as before: the partner-app crystal reward still works, and the news and about pages open from the server's web address.

StartActivity talks to the shared client in a few places. When the UNO or Lines partner app is installed and the matching "checkforinstall_…" flag is not set, it registers a ResponseCallback2 under the "partner_app_installed" key through addCallback. It then asks the client to check the package. On an "ok" status it refreshes the profile and shows a ten-crystal reward. The news and about links build their URLs from client.getServerUrl() plus the saved language. onPause registers null under the same key so the callback does not outlive the screen. The screen also builds a throwaway list of GameResult objects from the user profile.

The client and the shared types have moved on around this screen. GameActivity, SettingsScreen and GameClient already use CommandHandler with a handle(JSONObject) method, register it through setMessageHandler, take JSON from org.json.simple, and import DeviceSettings from settings, AppConstants from config and the result bean as GameResultsBean. SettingsScreen now reads the socket address with getWsUrl(). So the old names this screen relies on no longer line up with the rest of the code, and the screen has to follow.

I keep this a straight port and do not touch the logic. Both partner-app branches register a CommandHandler under the same "partner_app_installed" key through setMessageHandler. The body stays the same: compare data.get("status") with "ok", then show the profile and the magenta crystal reward. The request call becomes reportPartnerAppInstalled with the same package constant. onPause calls setMessageHandler with null, which keeps the existing idea that clearing the key removes the handler. I do not merge the two near-identical branches into one helper, although they invite it. That would mix a behavioural cleanup into a migration, and the branches differ only in the package constant and in which flag they check.

The URL choice needs the most thought. getServerUrl used to serve both the socket connection and the web pages, and SettingsScreen now fills its server picker with ws:// addresses from getWsUrl(). The news and about pages are fetched over HTTP, so they should use getHttpUrl(), probably the HTTP base that matches the current socket server. I should check that it has no trailing slash, since the code appends "/news/" and "/about/" directly. The settings picker's ws entries do end in a slash.

The unused cards and results lists stay as they are, only retyped to GameResultsBean with the same constructor arguments. I still need to confirm that GameResultsBean takes (id, name, avatar, int, long) in that order. Any other screen still on the old client names also needs to move, because the renamed methods will no longer resolve there.

A test should pin down the partner-app flow. With the UNO package reported installed and the flag unset, a "partner_app_installed" message with status "ok" refreshes the profile and shows the reward. Any other status does nothing. After onPause, the key has no handler. The Lines branch should behave the same when only Lines is installed. Another check is that the news and about links resolve to the HTTP base plus "/news/<lang>.html" and "/about/<lang>.html", and that the news click still sets "news_visited" and hides the new badge.